The data-binding implementation classes for the approval and search list screens compare variable and property ids against hard-coded numbers: 935 for viewCtrl, 764 for serchTxt, and 0 for a whole-object change. These numbers are only valid while the generated binding id table happens to assign those values. If that table is renumbered, for example when a bindable property is added or removed, setVariable silently rejects the controller and search-text changes stop refreshing the view. The bindings should follow whatever ids the project's binding table currently assigns.

In OldApprovceListActBindingImpl, setVariable accepts a viewCtrl only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState and onChangeViewCtrlApproveListVM treat fieldId 0 as a whole-object change. onChangeViewCtrlApproveListVM also treats fieldId 764 as the serchTxt change that sets dirty flag 0x8. The comments next to the 0 and 764 checks repeat those numbers. The cause of the fragility is that these literals duplicate values owned by the BR class. Once BR is renumbered, every comparison quietly misses, and nothing fails at compile time.

I'm replacing the literals with BR.viewCtrl, BR.serchTxt and BR._all, and adding the com.m768626281.omo.BR import. I could instead keep the numbers and document them more carefully, but that still leaves the values free to drift. Referencing the constants lets the compiler carry the mapping. If a name disappears from BR, the build fails instead of the screen going stale. The dirty-flag bits stay the same. Only the ids they are keyed on change. The comments that still quote 764 and 0 should be reworded to name the properties, or they will mislead.

The same pattern appears in ChooseApprovceListActBindingImpl, AddressBookLookActBindingImpl, JhpgsqListActBindingImpl, BankAccountListActBindingImpl, MyLtcListActBindingImpl, YlxscjlListActBindingImpl, YlxsqListActBindingImpl and probably other binding impls, and all of them need the same edit. Any that still compare fieldId against 0 should use BR._all as well. A test should check three things: setVariable(BR.viewCtrl, ctrl) returns true, an unrelated id returns false, and a serchTxt property change on ApproveListVM marks the search text for rebinding.